The company splash screen still logs its "Shown Company Splash" view through the old analytics wrapper, and it imports a binding inflater from a package that no longer fits. It should report the event straight to Mixpanel and use the binding package shared with the other fragments, so splash views land in the same analytics stream.

Right now onViewCreated in CompanySplashFragment reads App.analytics into a local of type Analytics and calls App.Companion.getAnalytics().trackEvent("Shown Company Splash"). The Analytics type comes from app.sitter.callbacks, and BindingInflater comes from the inflation package. The add-sitter fragments and SignUpFragment are moving to MixpanelAPI and to BindingInflater from the binding package, and this screen needs to match them. Otherwise it keeps depending on the wrapper and the old import path.

I'll change the local to MixpanelAPI taken from App.mixPanel_old and send the event with App.MixPanelHolder.getMixPanel().track. The event name stays exactly "Shown Company Splash", so dashboards keep working. The local is still unused, as it is today. I'm keeping it, because the other fragments keep the same pattern. The event still fires on every view recreation, and the comment about that stays true. The null-arguments branch stays as it is. A test should check that opening the fragment sends that exact event name to the Mixpanel instance, and that it sends it again when the view is recreated.